The per-file restore tasks, and the block restore of chunked files that is being added, need shared state from the restore session that it does not offer today. They need a way to run downloads in parallel, bounded by the request count set in the options. They need the key for encrypted backed-up data, or nothing when the data is plain. They need to know whether backed-up data may be read at all, or only its index. They also need to know whether the data comes from cloud storage or from a local folder. Without this, each task would have to work these things out again and could get them wrong.

FileRestoreSession holds the options, settings, a logger, a progress manager and the destination it was built with. It does not hold anything that the restore-file sets can use to run their downloads. RestoreFileSet now hands itself to a TaskRunner through setExecutor, so the session needs one executor that all of them share. I build a TaskExecutor in the constructor, sized by options.getRequestCount(). That gives the whole restore a single limit on concurrency instead of one per file. I make it final and public, like progress, because the restore sets reach into the session directly.

Each chunk read also needs a decryption key. I add a public KeySource field called encryption, which stays null when the backup is not encrypted. Whatever sets up the restore has to fill it in, and I still need to find where that belongs. I add a readFromSource flag, true by default, so that a run can walk only the index without reading data. That flag probably lines up with the testSkipRead switch that the block manager checks.

For local against cloud, I could compare on the destination's type in every caller. I would rather put that in one place, isCloudRestore(). It is false when destination is null or is a LocalDestination, and true for any other AbstractDestination. Tests should check that isCloudRestore() is false for a LocalDestination and for a null destination, and true for any other destination. They should also check that the executor is sized from getRequestCount(). I want a look at whether the executor has to be shut down when the session ends.